The arrow-key grid navigation rules (left, right, up, down, and the "down from the row above a short last row jumps to the last item" behaviour) are written out twice, once in the grid view and once in the scrolling list view. They should live in one place so both widgets always move focus identically and a fix in one reaches the other.

Today ScrollListView's key handling computes the target itself from selectedPosition, the adapter's column count and item count. LEFT moves back unless the item is in the first column. RIGHT moves forward unless it is in the last column or past the end. UP moves a row back if there is one. DOWN moves a row forward, or to count - 1 when the current row lies above a short last row. LinearGridView.onKeyDown repeats exactly the same arithmetic using numColumns and count(). Two copies can drift, so I want one static, side-effect-free function on LinearGridView that maps keyCode, position, columns and count to a target, or -1. ScrollListView then calls it with its grid adapter's numbers.

I am not putting this in a shared base class, because the two widgets extend different parents (ViewGroup and ListView). A static helper avoids any inheritance change. The switch in each caller stays, with the four arrow cases falling through to a plain break, so CENTER/ENTER and the other key cases keep their own handling. A test should pin each direction at grid edges, DOWN from the row above a short last row landing on count - 1, DOWN from the last row returning -1, RIGHT at the final item, and any non-arrow key giving -1.